On the settings screen, when the user has never chosen a language, the language button shows Arabic, while the rest of the app falls back to Hindi. The button and the language actually in use disagree on a fresh install. Both should treat Hindi as the default. The settings toolbar setup also goes through an action bar type and calls with unclear names. It should plainly show the settings title and a working up/back affordance, and it should be readable and maintainable as standard AppCompat action bar code.

Right now `updateLanguageLabel` reads the stored code with `PreferenceStore.getString("AppLanguge", "ar")`. It then finds the `AppLanguage` whose code matches and puts that label on the button. The doc comment says the same default. The app's own default is probably "hi", and the new language picker asks `GeneralFunctionClass.F_GetAppLangugeNow()` for the current code, so an untouched preference shows one language on the button and another as the checked entry in the dialog. I change the fallback to "hi" and update the comment to match. I still need to confirm what `F_GetAppLangugeNow` returns when nothing is stored. I keep the key spelled "AppLanguge" because the picker writes under exactly that spelling through `PrefUtils.putDataString`. It is worth checking that `PrefUtils` and `PreferenceStore` read the same preference file.

For the toolbar, after `setSupportActionBar`, the code holds the result of `getSupportActionBar()` as `d_2` and calls `F`, `C` and `D`. It is unclear what those names mean. Rather than keep them, I type the variable as AppCompat's `ActionBar` and call `setTitle` with the settings string, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The import changes to match, and the null check stays.

A test should pin down three things. With no stored language, the button shows the label of the `AppLanguage` with code "hi". After the picker stores a code and the activity recreates, the button shows that language. The toolbar shows the settings title with the up indicator enabled.